The garbage scan detail screen in the cleaner probably no longer builds. It pulls its text colours from a PermissionUtils class in a package named permission. It also reads the database refresh time from a constant name on CleanConstants that the sibling clean screen now refers to by a different name. The screen needs to compile and behave as it did before.

ScanGarbageDetailFragment imports PermissionUtils from a package named permission. It uses that class only for the two black colours in the size-unit text-colour animator that goes with the text-size animation. Resolving a colour resource is an AndroidX job, so I'll switch to ContextCompat.getColor with the same getActivity() context and R.color.black on both ends. The visible behaviour should stay the same. I prefer that to repointing the import at another PermissionUtils, because the sibling GarbageCleanDetailActivity is moving from compat.PermissionUtils to ContextCompat in the same way. One thing to check: getActivity() could be null if this runs after the fragment detaches, but that was already true before.

The background task calls DateUtils.isTimeToGetData(CleanConstants.mobileUpdateDbTime, 3) before CleanPathDb.getCleanFilePathDb(). The sibling screen now passes CleanConstants.mobileUpdateDbTimeLong instead, so I'll use that name here too, with the 3 argument and the condition left as they are. I still need to look at whether mobileUpdateDbTimeLong maps to the same stored preference key as before. If it doesn't, the refresh would fire again right away. A test should check that the size-unit colour animator resolves to black and that the database refresh check uses the renamed constant.